The app crashes with a NullPointerException when registration data is checked for an event key but no stored client auth record (real or dummy) exists for that email. The same crash happens when reading SendBird client info that was never saved. Separately, calling the top-banner orientation handler more than once keeps stacking keyboard layout listeners. These paths should work quietly when data is missing, and listeners should be attached only once.

In the event-key branch, `getClientAuthObject` and `getClientAuthObjectDummy` return objects that are dereferenced straight away through `getUserprofilekey()`. They are probably deserialized from preferences, so they can be null when nothing has been stored yet. I add a null check before each `TextUtils.isEmpty` test. If the real object is null, control falls through to the dummy lookup. If the dummy is also null, nothing is saved. That keeps the current fallback order intact. `getClientInfoSendBird` has the same weakness: `gson.fromJson` returns null for a null string, and the debug log then calls `getImage()` on it. I only guard the log expression and still return the possibly null model. Callers will need a look to see whether they handle null.

`handleTopBannerOnOrientation` builds a fresh `OnGlobalLayoutListener` on every call. I return early while `keyboardListenersAttached` is already true, so a second call does not create another listener. I still need to check where that flag is set and reset, so detaching allows re-attachment later.

Tests should cover three cases:
- No stored auth for the email with a matching event key: no crash and no mapping saved.
- Only a dummy auth present: `saveClientMapping` is used.
- An empty SendBird key: the method returns null without throwing.